The home dashboard test checks only that the day card's title, date and activity rings are laid out in order. It never checks the arrow before the date. A regression where tapping that arrow leaves the date unchanged would go unnoticed. The test should show that the arrow moves to the previous day.

The existing test in HomeDashboardTest finds the title, the tv_date view and the rings inside the first child of view_pager. It asserts their vertical order and that the rings have a non-zero height. That covers layout only. The iv_reduce_date arrow sits right there but is never exercised, so the date-navigation behaviour has no coverage.

I'll extend the same test rather than write a new one, because the views are already looked up. I read the date text first, tap iv_reduce_date with HomeTests.tap, and wait with HomeTests.settle so the UI catches up. Then I assert the text is no longer equal to what it was. I deliberately check only that the date changes, not a specific formatted string. That keeps the test independent of locale and of today's date. The settle step matters because a page or async update could otherwise race the assertion. The file probably needs TextView and assertNotEquals imported, which still needs a look.